The tab-strip setup in class db builds its layout params from bare numbers like -1 and -2. Readers have to remember which means match-parent and which means wrap-content. This is part of a wider cleanup of magic numbers in Android calls. The sizing should read clearly and behave exactly as it does today.

In db, the tab strip is a HorizontalScrollView holding a LinearLayout row. The row is added to the scroll view with FrameLayout.LayoutParams(-2, -1). The scroll view goes into mi with LinearLayout.LayoutParams(-1, -1), and each title TextView goes into the row with (-2, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row wraps its width and fills its height, the scroll view fills its parent, and each tab wraps its width and fills the row's height. Nothing is broken here. The code is just hard to read. Other places are getting the same treatment, such as View.GONE instead of 0x8 and GridLayoutManager.VERTICAL instead of 1.

I'll use the named constants from the same params class being built each time, FrameLayout.LayoutParams for the scroll view child and LinearLayout.LayoutParams for the others. That keeps each call readable on its own, and the values are the same as before. Both classes are already referenced in the file, so no new import should be needed. Behaviour doesn't change, so a test only needs to confirm that the tab widths, the heights and horizontal scrolling stay as they are.